Some DAO tests name their looked-up result variables after the fixture codes, such as q12 for credential 9455 ("Q12NEWS") and q2 for subcanal "Q2SC". Those names say nothing about what the variable holds and go stale if the fixture data changes. Rename them for their role so the tests read clearly, with no change in behaviour.

In the CrdCredencialPersonaDaoJDBCTest method, the code inserts a credential with CPE_ID 9455 and user 'Q12NEWS'. It then goes through the lists from getAltasSubcripciones and getBajasSubcripciones, keeps the entry whose id is 9455 in a variable called q12, and asserts its user, the usuario's nombre and direccion, and the canalSubcanal's webcod. The name q12 comes from the fixture string. It does not tell the reader that the variable is a CrdCredencialPersona found by id. I'll call it credencial, which matches the type and the domain language. The loop variable c and the outer lista stay as they are.

This is a pure rename. The insert, the 9455 id match, the loop over both lists, and every expected value ("Q12NEWS", "Eva", "100", "WB1") stay the same, and so does the behaviour when nothing matches: the variable stays null and the first assertion throws. I'm applying the same idea in InfActividadFrontDaoJDBCTest, where q2 becomes informe. Passing tests before and after is enough to confirm it.